In AddLabelUseCase, the list that collects items newly linked to a label is called itemList1. The name sits right next to itemList and does not say what the list holds. It should be renamed so the code reads clearly, with behaviour unchanged.

Right now, AddLabelUseCase builds labelItems from itemList and inserts them. It then walks the returned status array, and any entry that is not -1L means the item was newly linked. Those items are copied into itemList1. Only when that list is non-empty does it call LabelStore.addItems and relaunch insertLabel on the IO dispatcher. The name itemList1 differs from itemList by one character, which invites mix-ups and hides the purpose: it holds the items that were new to the label. I am renaming it to newItems, which matches the existing comment "Only new items reach LabelStore".

This is a local rename only. The type, the -1L check, and the index pairing of status[i] with itemList[i] all stay as they are. No callers are affected because the variable never leaves the block. The same kind of naming cleanup goes elsewhere in this change: itemIds becomes labelIds in DeleteLabelsUseCase, and startingIndex becomes limit in LabelPagingSource. Existing tests should pass unchanged.